Tapping a person in the home screen's tag cloud does nothing useful: the person's detail page never opens. The tag cloud controller is also hard to work on, because it calls methods whose names are unclear single letters, and nobody can tell at a glance what it subscribes to, clears or refreshes. Tapping a tag should open that person's detail page. The controller should read as plain RxJava and view code, while keeping its current behaviour: refresh every five minutes while visible, stop all work when hidden, loop the star animation, and redraw only when the member list changes.

When the tag cloud becomes visible, the controller sets the title from MainApp.currentPerson, or a single space if there is no person or nickname. It then starts a timer that fires immediately and every five minutes after that. On each tick it requests getPersons(1, …) and getPresents(…). When the first request succeeds, it clears fetchedPersons and calls fetchPersons. That method requests getPersons(2, …), appends the results, and only if hasChanged reports a difference does it replace persons and refresh the adapter. When the cloud is hidden, the controller restores the status bar, records pausedAt and empties the disposables container. All of this is written with opaque calls such as f_2.a, a.a.b.a_2, .a(…), .c(…), animView.b and adapter.b, so it is hard to confirm any of it by reading.

The visible bug is in the tag click listener. It builds a bundle with "person" and passes PersonDetailDelegate.newInstance(bundle) to delegate.registerCallback. In the sibling delegates, registerCallback takes the result of subscribeWith, so it appears to track subscriptions. Navigation there goes through start, as in PersonListEditDelegate's start(PersonEditDelegate.newInstance(…)). Passing a fragment to the subscription hook never pushes the page, which is why tapping a tag does nothing. The fix is to call delegate.start with the same instance.

For the rest, I'll use Observable.interval for the timer, a CompositeDisposable for the container, a DisposableObserver for the ticks, and, as the other delegates already do, compose(SchedulerTransformers.applySchedulers()) and subscribeWith(new BaseObserver…) for the requests. I'll also use animView.loop(true) and adapter.notifyDataSetChanged(). This keeps the controller consistent with PersonListEditDelegate and HistoryDelegate. The other option is to route these subscriptions through the delegate's registerCallback. I won't do that, because this controller stops its work on visibility changes, not when the delegate goes away, so it needs its own container.

On the hidden path I'll call clear(), not dispose(). The same controller is shown and hidden many times. A disposed CompositeDisposable throws away anything added later, so the next onVisible would silently never poll again. clear() cancels the interval and every in-flight request, including the nested ones added from inside onNext, and leaves the container usable. The nested adds are themselves an edge case. A request started just before the cloud is hidden is added to the same container, so clear() covers it too. I also keep clearing fetchedPersons before each fetchPersons so the lists don't build up across rounds and hasChanged compares fresh data.

Some things outside this file need a look. PersonDetailDelegate has to exist in the index person package with newInstance(Bundle) and read the "person" argument; the new class shows that factory. I still need to confirm that the tag cloud adapter's refresh method is really notifyDataSetChanged and that the animation view has loop(boolean). The javadoc should also say clear() instead of the old single-letter call. The imports change to io.reactivex.Observable, CompositeDisposable and DisposableObserver.

A test should check that tapping a tag opens the detail page with the tapped person. It should check that hiding the cloud stops both the polling and any pending requests. It should check that showing the cloud again after hiding it restarts polling, which is exactly what dispose() would break. Finally, two identical fetch rounds should not trigger a redraw, and a changed list should replace persons and redraw once.